The output model metadata field that holds the "__type" JSON key is now the `__type` property. The Moshi adapters for the page and section outputs still read and write it as `type`. They need to use `__type` so that "__type" keeps round-tripping.

In `CetPageOutputJsonAdapter`, `fromJson` reads the "__type" key into a local variable. Only when that value is non-null does it assign it, after construction, to `result.type`. `toJson` writes `value_.type` under the "__type" name. The shared metadata property is being renamed to `__type`, probably to match the wire key and keep it apart from any domain field called `type`. Once that happens, these references point at the old name. They either fail to compile or touch the wrong member. The fix is to retarget each read and write at `__type`. The local variable names stay as they are. Some adapters call it `type`, others `__type`, and that difference doesn't matter.

The same edit is needed in every adapter that sets or writes the metadata: the `ObveDor`, `TimeEntryDetail`, `WorkerHelpCenter`, `FinanceTimesheet`, `Score` and `SignInRouter` adapters. Any remaining users of the old property name still need a look. The conditional assignment must stay, so an absent key leaves the constructed value untouched. A test should round-trip JSON with and without "__type", checking that a present value survives and an absent one keeps the default.